TaskManager notifies the dialog through callbacks named onTriggerEnter and onTriggerExit, yet it calls them when a task is completed and when a task is accepted. The names mislead anyone reading or implementing the screen. The callbacks should be named for what they actually signal.

At present, the completion path in TaskManager calls dialog.onTriggerEnter(currentTask). It then removes the task, sets its index bit and calls finishTask(false). The accept path clears tasks, adds the new entry, sets currentTask and calls dialog.onTriggerExit. Neither call has anything to do with entering or leaving a trigger area. In GameScreen, the enter handler is the one that grants gold and experience and shows the completion banner. I am not adding wrappers or aliases. I am renaming the abstract methods in GameWorld to onTaskCompleted and onTaskAccepted, so that every implementer fails to compile until it is updated.

This is purely a rename, so behaviour must not change. The notification must still fire before removeTask and setBit, as the existing comment says, and onTaskAccepted must still fire after currentTask is assigned. GameScreen's overrides need the new names too, and I still need to check for any other GameWorld subclass. A test should check that completing a task runs the reward callback exactly once, before the task's bit is set, and that accepting a task calls the accept callback with the new currentTask.